Turning the device while a speach's or a chapter's bottom-sheet menu is open breaks the app. When the screen is rebuilt, the fragment manager tries to restore the open sheet. The sheets have no no-argument constructor, and after restore they would not know their speach, chapter or listener anyway. After a rotation the list screen should come back cleanly with the menu closed, and reopening it should work as before.

SpeachListBottomSheet takes its title and visibility flags, and ChapterListBottomSheet its title, only through constructor parameters. When an activity is recreated with a sheet showing, the fragment manager re-instantiates the fragment reflectively through an empty constructor. These classes have none, so restoring a shown sheet probably fails. Even if it succeeded, the restored sheet would have lost its row data, and its listener would be null, so taps would only dismiss it. Moving the data into arguments would make the restored sheet look right, but the listener lambda still cannot survive a restore. Closing the sheet is the honest outcome. I plan to give every constructor parameter a default so a no-argument constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, and I document why on both classes.

To test it I need a driver step that recreates the shown activity's controller and settles. In the speach list test, I rotate with the menu open, check that the activity is still TempSpeachListActivity, and check that the play row is gone. Then I reopen the menu and play. The chapter list test follows the same pattern: after rotating, the activity is still ChapterListActivity and the delete row is absent.